Doctor-side data access is split over numbered repository classes (DoctorRepository2, DoctorRepository3, and probably DoctorRepository4) that all call one ApiService. The split makes it unclear where a call belongs. Callers such as PatientEHSViewModel should use a single DoctorRepository.

Right now PatientEHSViewModel lazily builds a DoctorRepository2 to fetch the patient's EHS result. The ApiService comments group endpoints by account (DoctorRepository4), patient data (DoctorRepository2) and common (DoctorRepository3). Yet MainViewModel and ChatMessageViewModel already hold two of these side by side just to reach different parts of the same service. The numbering carries no meaning. It only spreads one backend across several classes, so I am merging them into DoctorRepository and pointing every caller at it.

For this view model, only the import and the lazy initializer change. The property name, the loading, errorMessage and ehsResult LiveData, and the flow handling all stay as they are. The other callers need the same edit: PatientInfoRepositoryFactory, the patient detail, health, IIEF and record view models, MainViewModel, ChatMessageViewModel, and the ApiService section comments. I still need to check that DoctorRepository exposes the exact method used here with the same signature and return type. Otherwise the build breaks, so compiling is the main check. A test should pin down that the EHS load still fills ehsResult on success, sets errorMessage on failure, and switches loading back off afterwards.